The agent instances configuration component disposes the agent symbol image by hand in two places, and each place writes its own null and disposed checks in a slightly different form. This should go through the project's shared UI helper for disposing resources, so the cleanup is consistent and easier to maintain.

At present, when a new symbol is chosen, the code checks `agentSymbol != null && !agentSymbol.isDisposed()` before it calls `dispose()`. When loading a config that has a symbol, it sits inside an `agentSymbol != null` block and checks only `!agentSymbol.isDisposed()`. Both places express the same idea, dispose this image if it is still live, but the guards are nested differently. I want both to call `UiUtils.dispose(agentSymbol)`. I still need to check that this helper exists, that it accepts an Image or Resource, that it is null-safe and skips already-disposed resources, and that `UiUtils` is imported in this file.

Behaviour should not change. In the load path the outer null check stays, because it also clears the button image with `setImage(null)` before disposing. In both paths the field is reassigned right after disposal, either to `newSymbol` or to `null`. A test should pin down two things: replacing a symbol disposes the old image exactly once, and loading a config with a symbol after a previous one does not throw on an already-disposed image.